The permission helper and the matching-window adapter are being consolidated. Permission handling now lives in `PermissionUtils`, and the matching list comes from `ListMatchingAdapter`. Files that still import the old `PermissionHelper` or `MatchingWindowAdapter` need to resolve against the current classes so the project compiles and behaves consistently.

This file imports `com.stone.destiny.adapter.MatchingWindowAdapter` and `com.stone.destiny.utils.PermissionHelper` directly. Those names are moving to `ListMatchingAdapter` and `PermissionUtils`. Several other files need the same treatment, so I am handling them in one consistent way. Some just swap the import, and a few gain a `PermissionHelper` alias they did not have before. I will use Kotlin import aliases, for example importing `PermissionUtils as PermissionHelper`. The file already aliases `EventHub as RxBus`, so that idiom is established here. Renaming every call site instead would touch many more lines and risk missed spots.

Aliasing only works if the new classes expose the same members and signatures the old ones did. That has to hold for whatever this file calls, such as the permission request methods and the adapter's constructor and callbacks, and it still needs checking. A build is the real test, along with a quick run through the permission prompts and the matching window.